The slideshow still reads its painting list from a separate holder, while app start-up and the gallery, painter and museum links all use the shared `ImageCache` singleton. As a result, the slideshow may not see the list the rest of the app fills. Separately, the warning dialog is tied to the parent activity and fails when the slideshow has no parent. The slideshow should use the same shared list, and its warning should appear reliably.

In `onCreate`, `SlideShowActivity` takes its list from `PaintingListHolder.getInstance()` into a local `listHolder`. The class comment also says the list is shared through `PaintingListHolder`. Elsewhere, `AppInitThread`, `GalleryItemClickListener` and the link listeners now go through `ImageCache.getInstance()` for `getPages`, `getQueue` and `getHistory`. A slideshow that keeps its own holder would probably iterate a list nobody populates. I'll switch the import, the `getInstance` call and the comment to `ImageCache`. I'll keep the local name `listHolder` so the rest of the method is untouched. I still need to check that every method the slideshow calls on `listHolder` exists on `ImageCache` with the same meaning.

`onCreateDialog` builds dialog 0 with `new Dialog(getParent())`. `getParent()` is null when the activity is not embedded in a group, and a dialog needs a real context. Passing `this` removes that dependency. I should still check how the slideshow is launched, because dialogs raised from a child inside an activity group can behave differently. A test should pin down two things. First, the slideshow walks the same list that start-up fills. Second, dialog 0 is created and shown without a parent activity.